The MPI service classes use cryptic one- and two-letter local names that make already dense code hard to follow. Examples are `co` for the cache entry, `b`, `p` and `q` for the nested card lookup, and `f` and `qr1` in the card service. Anyone reading the save path or the per-person card lookup has to trace each variable to learn what it holds. I want these locals to have descriptive names in both the base and card services, with no change in behaviour, so the code is easier to review and maintain.

In the save path, `co` holds the map returned by `MPICache.createCacheElement`. It is checked with `isInCache` and released in the `finally` block with `removeCache`. The card service repeats this same pattern under the same name. In the person listing, each row that has an `mpiId` triggers a nested card query. That query uses `b` as the data map, `q` as the request and `p` as the response, and the result goes through `SchemaUtil.setDictionaryMassageForList` against "mpi.schema.MPI_DemoCard". The card service also has `f` for the serialized `cnd` JSON and `qr1` for the Solr `QueryResponse`. None of these names says what the value is. Swapping `p` and `q` in the nested lookup would be easy to miss, because `handleRequest` takes the request first and the response second.

I'm renaming only: `cacheElement`, `cardQuery`, `cardRequest`, `cardResponse`, `cndJson`, `solrResponse`. I chose names that follow the type or role already visible at the call sites. I'm not restructuring anything, such as pulling the card lookup into a helper or changing how the cache entry is scoped. Keeping it a pure rename keeps the review trivial. The existing comments about the cache entry being dropped on every exit path stay accurate unchanged.

Each rename has to cover every use, especially the `finally` references, which sit far from the declarations. I'll use the same cache-entry name in both services so the shared pattern reads alike. Nothing observable should change, so the existing tests for save, card listing and the Solr fallback should pass as they are. What a test should still pin down is that the cache entry is removed on both the success and the exception paths, and that each mpiId's card lookup still adds its rows to the result list.